The fans screen no longer builds against the rest of the app. Its references to the view binding, the shared view helpers, the base activity, the agreement web page, the nav-height helper, and the refresh and list libraries point at names and packages that are unclear or gone. Sibling screens such as settlement details and withdrawal records are being moved to the same current names. I want the fans screen to compile and behave exactly as before: stats header, paged and filtered list, item click to detail, pull-to-refresh, load-more and the agreement link.

Right now FansActivity imports its binding from app.main.core.binding and its helpers, clearRefreshOffsets and setThrottledClicks, from app.main.core.common.util. It calls RequestClient through an instance property and subscribes through a one-letter method b. It drives the adapter and refresh layout through one-letter members: u1 and w for data, h for item clicks, j0 for item lookup, and F with an interface e whose g and m callbacks take a parameter of type j. The nav height for the agreement URL comes from l.d. None of these names say what they do, and the packages they come from no longer match the project.

Sibling activities are being moved to the current layout. Bindings now live under app.ui.binding and helpers under app.util. The refresh layout is the SmartRefreshLayout API, the list adapter is the BaseQuickAdapter API, and the base activity uses activity and setToolbarTitle. The fans screen has to follow or it stops compiling. I'll map each unclear call to its named counterpart by how it is used. b on the Observable is subscribe. u1 on page 1 is setList and w on later pages is addData, as the existing comments describe. h is setOnItemClickListener and j0 is getItem. F with e is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener taking a RefreshLayout. The callback whose comment says load-more advances the page is onLoadMore. The one that resets pageIndex to 1 and calls requestFansList(false) is onRefresh. RequestClient.instance becomes getInstance(), mActivity becomes activity, setPageTitle becomes setToolbarTitle, and l.d becomes ScreenUtils.getNavHeight.

For the agreement page, the web activity to use is now MyCommonWebJDPageActivity. I'll import it under the alias MyCommonWebPageActivity instead of renaming the call site, so loadAgreement's body barely moves. The start call keeps the same arguments: the activity, "0", and the beanVermicelli URL with navHeight appended. Renaming the call everywhere would also work, but the alias keeps the edit small and the intent readable.

Behavior has to stay the same. Page 1 replaces the list and later pages append. The empty view follows the whole adapter list, not the latest reply. Load-more bumps pageIndex before the request and doesn't roll it back on failure; I'm not touching that here. Pull-to-refresh keeps the current filter and keyword. Stats still fall back to "0" when totalFans is null. The item click still casts getItem(position) to FansBean, and I assume getItem returns the same element the old lookup did. The listener override names must exactly match the interface methods, or Kotlin will refuse to compile them. Swapping onRefresh and onLoadMore would compile but would silently break paging.

Other things need a look too. I need to check that ActivityFansBinding actually exists under app.ui.binding, and that ScreenUtils.getNavHeight takes an activity and returns the same value the old helper did. I also need to check that the helper imports resolve at the clearRefreshOffsets and setThrottledClicks call sites in this file. In the settlement screen clearRefreshOffsets became an extension on the refresh layout, so I should check how this file calls it. FansFilterDialog and FansAdapter imports are unchanged, but they should still resolve.

A test should confirm four things. A refresh sets pageIndex to 1 and replaces the adapter data. A load-more increments pageIndex and appends. An empty later page leaves the list visible. The agreement URL carries the navHeight query value. A quick check that tapping a row opens FansDetailActivity with the tapped bean would catch any mix-up in the item lookup.